The slide control's fields and getters are named for things they don't do, which makes the drag, fling and snap code hard to follow. The field described as a percentage actually holds a pixel distance. The drag tracker, fling and snap objects are called "handler" or "helper". The touch handler's "deltaX" is really an absolute position. The height and width getters carry an unexplained "m". I want names that say what each thing holds, used the same way in the slide and dial views and everywhere they are read. Behaviour must not change.

Right now SlideView keeps a float called scrollFraction, commented as the percentage of the current focus. SlideDragTracker.update sets it to currentPosition minus previousPosition, a raw x difference in pixels, and when state is 1 adds it straight into offset before layoutCells. So the comment and the name both say "fraction" for something that is really the distance of the last drag update. The other names mislead the same way. touchHandler holds a SlideDragTracker. scrollHelper holds a SlideSnapRunnable, whose job is snapping. flingHelper holds a SlideFlingRunnable. In onTouchEvent the local deltaX is just event.getX(), an absolute position passed to beginTouch with phase 0, 1 or 2.

I'll rename by meaning: dragDelta with a comment saying it is in pixels, and dragTracker, snapRunnable and flingRunnable to match their types. The local becomes xPos. getmHeight and getmWidth become getViewHeight and getViewWidth, since they return viewHeight and viewWidth. I thought about making the delta a local inside update, because that is where it is computed and used. I'll keep it a field for now, because other code may read it through the view, and that still needs a look. A rename is the smallest change that fixes how the code reads.

The fields are read directly by the collaborating classes, so those have to change too. SlideDragTracker uses the delta and drives the fling and snap runnables. SlideFlingRunnable.stopFling starts the snap. SlideHandler calls the tracker's update on message 1. SlideView2 and DialView have the same getmHeight/getmWidth pair, and I'll rename those too so the views stay consistent. Every caller of the old getters probably lives in other files, and I must find them all. A missed one is a compile error, not silent breakage, unless something reaches these members by reflection, which I should rule out.

Nothing about the logic should move. A test should confirm that a drag still shifts offset by exactly the pixel difference once per move. A release should still start the fling only once, via phases 2 and 3. Snapping should begin only after the fling stops, and a new touch should still stop both.